The test helper that drives the backend talks to the server with its own hand-rolled HTTP client. It opens a raw connection to the local server, posts Gson-serialised JSON and parses the reply itself. The app never sends requests that way: it goes through its own async networking task. So a test that passes through this helper says nothing about whether the app's real request path works, and a break in that path would go unnoticed. Backend calls in tests should travel the same road the phone uses. Callers should no longer need to handle IOException from these helpers.

Right now `Backend.call` builds a request map from the key/value pairs. It opens an `HttpURLConnection` to the embedded server on `server.getPort()` under the `/Animated/` path plus the servlet name, writes the map as JSON with Gson, and reads the response back into a `Map`. That duplicates what the app's networking layer does instead of exercising it. Any divergence in URL building, encoding or response parsing between the test client and `CommonAsyncTask` is invisible to the tests. The helper is described as making a call "as a phone would make it", and it does not.

The fix is to route `call` through `CommonAsyncTask` itself. It takes the request map, a context I can pass as null here, a `WhenAsyncTaskFinished` callback, and the servlet name. The callback receives the response map. Because the task is asynchronous, I capture the result in a one-element array and block with the existing `waitFor` helper until it is non-null, then return it. I prefer this to calling some synchronous internal of the task. The point is to run the same execute path the activities use.

A few things need care. Passing null for the context only works if `CommonAsyncTask` tolerates it, probably only using it for a progress dialog or similar. I should check that before relying on it. Under Robolectric, AsyncTask callbacks are posted to the main looper, so `waitFor` must be the helper that idles or advances the looper. Otherwise the condition never becomes true. If the task reports failure by handing the callback a null map, `answer[0]` stays null and `waitFor` will spin until whatever timeout it has. That is acceptable for a test helper but worth knowing when diagnosing failures.

With the manual HTTP code gone, the `IOException` no longer arises. So `call` and `share`, which builds a list of images from its captions and delegates to it, drop their `throws IOException`. Callers that declared or caught it can be simplified. The Gson, URL, stream and charset imports become unused and go. The `CommonAsyncTask` and `WhenAsyncTaskFinished` imports come in. I'll also tidy the import block into sorted order while I'm touching it. `TemporaryFolder` and the other imports are still used elsewhere in the file and stay.

A test should confirm that a round trip through `call`, for example registering a user, returns the same map the server produced. That shows the response survives the app's parsing. It should also confirm that `share` still lands a share visible to later calls. If the app's task were misrouting the servlet name or mangling the body, these tests should now fail where they previously passed.